On the collage menu screen (Kindlenewclass32), some collage entries do nothing when tapped. The photo frame, the six-photo collage and the five-photo collage have no handler, so users cannot reach their layout pickers the way they reach the other collages. Tapping each of these entries should open its picker, using the same slide transition the other entries use.

Kindlenewclass32 already has one click handler per collage entry, for example openCollage24. It takes a View, starts an Intent for a picker activity (Photokinldecollage39 in that case) and calls overridePendingTransition with R.anim.activity_in and R.anim.activity_out. The three missing entries need openCollage19, openCollage41 and openCollage6. They are probably wired through android:onClick in the layout XML, so each method must be public, return void, take a single View, and match the XML name exactly. Otherwise the tap fails at runtime. I still need to check the layout to confirm those names. I'm following the existing pattern rather than writing one shared handler that switches on view IDs, because every other entry uses its own method and the XML already refers to them by name.

The handler numbers don't match their target classes. openCollage19 opens Photokinldecollage21, openCollage41 opens Photokinldecollage44, and openCollage6 opens Photokinldecollage9. This matches the existing pairing of openCollage24 with Photokinldecollage39, so I add the three imports and register the target activities in the manifest if they aren't there already. A test should tap each of the three entries, check that the expected activity starts, and confirm the slide transition plays.